The ad manager is never started when the VPN connection state changes, when the server list turns running, or when the fetched config carries an ad address. Ads that depend on that state may then never load. The ad system should be brought up at each of these points.

Today ServerManager's state setter flips AdRegionConfig's showAds flag. It sets the flag to true on CONNECTED and then looks up the country. On DISABLED it sets the flag to false and clears the country. setRunning only stores the flag. Nothing here touches AdManager, so whether the ad singleton exists, and has seen the new showAds value, depends on something else having called it first. I want AdManager.getInstance() called right after each showAds update and in setRunning. That way the singleton is created, or already exists, at the moments ad visibility changes.

I keep this to calling the accessor rather than adding a listener on ServerManager. Probably getInstance() is idempotent, but I still need to check that its constructor doesn't assume a connected state, since DISABLED also calls it. ServerFetchThread should do the same before storing a non-empty adUrl. A test should check that the singleton exists after a CONNECTED transition, a DISABLED transition, and setRunning.